The home screen's callbacks object cannot be used as a real bottom-navigation selection listener. It implements an interface whose name and method are unclear, and it takes a menu item type that is not Android's own. So the home screen cannot hand it to its bottom navigation or window-insets hooks. I want it to work as a standard navigation-item listener and window-insets listener, so the home screen can register it directly.

Right now MainHomeCallbacks claims to implement o_2, with an override b(item: t_2). The names o_2 and t_2 are unclear, and nothing in the navigation or menu APIs expects them. Its insets override also takes a nullable View. The body of each method only delegates to MainHomeScreen, so the problem is the signatures, not the logic. I'll make the class implement NavigationBarView.OnItemSelectedListener. Its onNavigationItemSelected(item: MenuItem) returns screen.onNavigationItemSelected(item) unchanged. I'll also tighten onApplyWindowInsets to a non-null View so it matches the screen method it calls. The contact detail listener gets the same rename, so both screens use the standard listener types.

Once the class has real types, MainHomeScreen can stop using its inline insets lambda. It can pass homeCallbacks to ViewCompat.setOnApplyWindowInsetsListener and route the activity result through homeCallbacks.onActivityResult. The old lambda did several things. It gave the app bar a top margin. It padded the bottom navigation with the bottom inset. It padded the fragment container only when the bar is hidden. Then it returned WindowInsetsCompat.CONSUMED so the fragments do not pad a second time. MainHomeScreen.onApplyWindowInsets still needs a check that it keeps all of this. I'll also confirm that the bottom navigation registers this listener. A test should check that a selected item's Boolean and the returned insets pass through exactly as the screen produces them, and that the insets stay consumed.